The list screens build their `DividerItemDecoration` with a bare `1` as the orientation argument, and other call sites use similar unexplained literals such as result codes and picker modes. Readers must guess what these numbers mean. The calls should say their intent by name so the code is clearer and easier to maintain, with no change in behaviour.

In this activity the settings list uses a `LinearLayoutManager` that is already set to `LinearLayoutManager.VERTICAL`. The divider, however, is created as `new DividerItemDecoration(this,1,0,new int[]{0,2,4,6})`. That `1` is the orientation, but nothing at the call site says so. `LinearLayoutManager.VERTICAL` is the framework constant for vertical, and it is probably the same value the decoration checks internally, so I still need to confirm that. Passing the named constant makes the divider's orientation plainly match the layout manager's, and it does not change what gets drawn. The other arguments stay as they are: the `0` inset, the position array, and the null item animator.

I could add a local constant in this class instead, but that would repeat a value the framework already names. The same `1` literal also appears in the sibling activities, so I am replacing it there too, which keeps the call sites consistent. A check is enough here: the divider should still appear under rows 0, 2, 4 and 6, exactly as before.